The emitter code is littered with explicit `(ShapeTarget)` casts whenever a shot sprite is attached to the input scene. The firing-schedule check in `BulletEmitter` also casts `delta` to `int` before every division and modulo, even though the surrounding arithmetic doesn't seem to need it. These casts add noise, keep an otherwise unused import alive, and make it harder to see what the code actually relies on. I'd like `BulletEmitter` cleaned up so it reads plainly, with the same firing behaviour and the same attached shots, as part of a wider tidy-up across the emitters and actors.

Right now every shot-spawning branch in `BulletEmitter` obtains a `ShotSprite`, sets its layer (and sometimes its angle), and then calls `inputScene.attachChild((ShapeTarget) shot)`. The cast exists only to satisfy the call, and it is the only reason `com.dravinex.game.shape.ShapeTarget` is imported. The same pattern appears in `LaserEmitter`, `Prize` and `PlaneController`. I'm dropping the casts everywhere so each call passes the sprite directly. That only compiles if the receiving methods (`attachChild`, `addChild`, `add`) accept these sprite types without the cast, whether because the sprite already is a `ShapeTarget` or because the parameter type is broader. I still need to check that, and check that no overload now resolves differently once the argument's static type changes. Once the casts are gone in this file, the import has no users and goes too.

The firing check computes `delta = frame - startFrame`. It then does `(int)delta / period`, recomputes `delta` relative to the current period, and tests `(int)delta / shotInterval` against `maxCount` and `(int) delta % shotInterval == 0`. Because `delta` is assigned from these frame counters, I believe it is already an `int`, which would make each cast a no-op. I'll confirm the declared types of `delta`, `frame` and `startFrame` first. If any of them is a `long` or floating type, removing the cast would either fail to compile or change the result. Keeping the casts just in case would only hide what the real type is.

Nothing here should change behaviour. The checks I care about: the `period > 0` guard still protects the division by `period`, and `shotInterval` must still be non-zero, since I'm not touching that assumption. A test should pin the firing predicate. For a given `period`, `shotInterval` and `maxCount`, it should return true exactly on frames where the offset within the period is a multiple of `shotInterval` and the shot index is below `maxCount`. It should also check that spawned shots are still attached to the input scene at layer 7.